The auto-taxi list for a place does not come out sorted by driver. The queries order entries by "name", but taxi entries are keyed by driver name. The list, both when first loaded and when filtered by search, should sort by the driver's name so people can find a driver.

In AutotaxiActivity, both the live listener registered in onStart and the single-value read in setAdapter call databaseAutotaxi.orderByChild("name"). The taxi records are probably stored with a "driverName" child and no "name" child. If so, Firebase treats every entry as having a null sort key, and the order ends up by push key rather than by driver. The fix is to order by "driverName" in both places. If only one changed, the order would differ depending on whether a search is active.

The AutoTaxi query in PlaceViewActivity uses the same "name" key, so it needs the same change, or its preview row would disagree with this screen. Entries with no driverName would still sort first, as nulls do. A test should seed a few taxis with driver names out of order. It should check that the full list and a search-filtered list both come back in driver-name order.